The login tests check too little of what happens once someone signs in. When MainActivity opens the login screen and the user signs in with the SMS code, the test only checks that the main screen survives and shows its first tab. It never checks that the storage permission prompt appears on return, as it should when that permission is not yet granted. For a user in no organization, nothing checks that 推荐 shows its empty page rather than the network error. Both are real post-login behaviours that could break unnoticed, so the tests should cover them.

Today signInWithTheCodeFromTheSms opens MainActivity through the shared open helper, which hands back only the activity. The login screen is then opened over it, but the main screen is never paused or stopped. A device would pause it, save its state and stop it while the login screen covers it, then restart and resume it on return. Because the test never does this, anything the main screen does on coming back goes unexercised. The request for the storage permission is one such thing, probably made when it resumes. The test ends at the line_tab_01 selection check and says nothing about the permission.

To reach that path I need the ActivityController, not just the activity. I build MainActivity with Robolectric.buildActivity(...).setup() myself and add the controller to screens, so teardown still handles it the way open does. After the login screen opens, I pause the main screen, save its state into a fresh Bundle and stop it, mirroring what a device does. After sign-in I restart and resume it before the tab assertion. Then I expect ShadowDialog.getLatestDialog() to be showing and to contain btn_open, the button that sends the user to grant the permission. Checking for that view ties the assertion to the permission dialog in particular, not just to whatever dialog came last. I do this by hand rather than changing open, because the other tests have no use for the lifecycle steps.

For aUserWithoutOrganizationSignsInAndIsOfferedToApply, 推荐 for a user with no organization should show the empty page. My guess is that a missing organization could otherwise surface as a failed request and show the error view. The recommend list's parent holds rl_no_data and lltErrorView, so I take that parent from R.id.recommend_list. The content loads asynchronously, so I wait with AppHost.idleUntil until rl_no_data is shown. Only then do I assert that lltErrorView is GONE, so the check happens once loading has settled rather than before anything has been drawn.

The imports need Bundle and assertNotNull. I also update the Javadoc of both tests to say what they now cover.